LoginPresenter no longer fits the shared presenter base and network helper that the rest of the app is moving to. It still extends the older presenter base, notifies listeners through its two old dispatch methods, calls the old request method name on ApiCallbacks, and implements the old callback method name for whole-body answers. It should build against the shared core base and the current ApiCallbacks, like the other presenters. Login, third-party login, registration and logout must keep their behaviour, so listeners get the same events with the same arguments.

Today LoginPresenter extends base.BasePresenter. It tells LoginListener about events in two ways: dispatch for events with no arguments, such as onNeedLogin and onLogout, and dispatchWithArgs for the others, such as onLoginFail, onRegisterFail, onRegister and onLogin. Third-party login goes through ApiCallbacks.requestForData with a NetCallback<AccountInfo>. The account and ticket fetches take ApiCallbacks.Callback and implement onError and onResponse. The current ApiCallbacks gives its whole-body Callback onError and onResult. Its NetCallback entry point is request(url, params, callback), which posts a form body and unpacks the {code, message, data} envelope. So the old names no longer match, and the presenter has to move to core.BasePresenter with the rest.

As I understand core.BasePresenter, one method, notifyClients, takes the listener class, the method name and any number of arguments. It replaces both dispatch and dispatchWithArgs. I could add thin adapters named dispatch and dispatchWithArgs to the new base. That would keep two ways of saying the same thing, and the other presenters being moved to core are dropping the old names anyway. So I rename the calls directly and keep each event name and argument order exactly as it is now.

The point I most need to check is how notifyClients finds the listener method. onLoginFail and onRegisterFail are called with an int code and a String. If the lookup goes by the runtime types of the arguments, the boxed Integer has to match an int parameter. A null argument could also make the lookup ambiguous or make it fail. result.getMessage() or e.getMessage() can be null. I need to read how core.BasePresenter handles primitives and nulls before I trust the plain rename. If it cannot cope, the failure events would simply never reach the listeners.

The control flow stays as it is. loginIfNeeded still sets loggingIn before it fetches the ticket, and both ticket callbacks clear it, in onError and in onResult. In both ticket paths, code 4005 still calls logout before the failure event. In the login path, a null result is still reported as -1 with ApiCallbacks.errorMessage. Register's onError still logs out and reports the exception message. The documentation says ApiCallbacks now delivers results on the main thread. The listeners probably expect that already, but I should confirm that nothing depended on the old threading.

More has to change than this presenter. The helpers fetchAccountInfo and the ticket fetch pass these callbacks on to ApiCallbacks. Their bodies probably call whole-body methods whose names changed too, so they still need a look. Other classes that use base.BasePresenter, or the older ServiceLocator spellings, are being moved in the same sweep. This presenter's own imports must point at core.BasePresenter only. A stray base import would leave a class that no longer exists on the classpath.

A test should register a LoginListener and drive each path with a stubbed ApiCallbacks. It should check that onNeedLogin arrives with no arguments when not logged in, and that onLoginFail gets (code, msg) from a NetCallback failure and (-1, errorMessage) for a null AccountInfo. It should check that onRegister carries phone and pwd, and that a 4005 result fires onLogout before the failure event. It should also cover the null-message cases, and it should check that loggingIn is false after every ticket callback.